The filter grid in the recipe UI builds its header, allergen rows and trailing block with span lambdas of an opaque class, `H1.b_2`, chosen by numeric case selectors (29, 23, 24). Nobody reading the grid code can tell what those spans are or where they live. The span helpers should come from a class with a clear, descriptive name, and the grid should keep exactly the same layout and behaviour. That makes the grid readable and maintainable.

Right now `FilterGridAction.invoke` lays out a `LazyVerticalGrid` in three parts. It creates `new H1.b_2(29)` as the header span and passes it to `LazyGridScope.item` with the `FilterSectionContent` composable. It wraps `new H1.b_2(23)` in an `app.diary.KeyLambda` to produce per-index keys for `gridScope.items`. It creates `new H1.b_2(24)` for the final item that renders `FirstBlockLambdas.secondBlock`. The integer argument apparently selects which behaviour the shared class runs. The name `H1.b_2` gives no clue to its role, and that is the whole problem. The class now lives as `app.baby.UnitLabelFormatter`, so I import it and substitute it at all three sites. I keep the same selector values, so the spans the grid receives do not change.

I am not splitting the selectors into separate span classes. That would be a bigger refactor across every other caller of the shared class. The rename and move itself happens in other files. I still need to check that every remaining reference to `H1.b_2` is updated, and that the selector numbering in `UnitLabelFormatter` matches the old dispatch exactly. If it doesn't, the header, row or footer spans would change without any error. A test should pin down the span that each of the three call sites produces: the full-width header and footer, and the per-row key from `KeyLambda`.